The widget test opens the task list screen from the birthday row, checks that the birthday dialog appears, and then leaves that screen resumed while it saves and deletes tasks to check widget refreshes. It should stop the screen after the check.

Right now the "Ann" tap builds a TaskListActivity with `Robolectric.buildActivity(...).setup().get()` and asserts that the `birthdayDialog` fragment exists. The controller is thrown away, so the activity stays resumed while the test goes on. The next part saves and deletes tasks and expects the widget host to ask the factory again. A resumed list screen probably reacts to those same saves and deletes and reloads on its own. That could muddy what the later assertions are measuring, so the test should close out that screen before moving on.

To change its lifecycle I need the `ActivityController`, not only the activity. I'll keep the controller, read the fragment through `get()`, and then call `pause()`. I'm choosing pause over destroy because it is the smallest step that takes the screen out of the foreground, and it avoids running the dialog's teardown. I'll spell out the controller type fully so the imports stay as they are. The dialog assertion still runs before the pause. The refresh assertions that follow should pass with no list screen in the foreground.